Dimension and touch-slop helpers are spread across several differently named classes, such as DimenUtil in two packages and DimensionUtils, each with its own method names. Views like AbsScrollGridView should use one shared screen utility for dp-to-pixel conversion and touch slop. Then scrolling and spacing code across the launcher reads the same way and does not hang on the scattered helpers.

AbsScrollGridView sets itemGap to DimenUtil.dipToPxRounded(4) in its constructor. In onInterceptTouchEvent, on ACTION_MOVE, it treats a horizontal delta whose absolute value exceeds DimenUtil.touchSlop as the start of a page drag. I am moving these to ScreenUtil in com.elrilia.util: dpToPx for the gap and ScreenUtil.touchSlop for the threshold, and I drop the DimenUtil import. The same swap is happening in ScrollGridView, SmartIndicator, WorkspaceUtils and FolderCylinderGridView. Changing only this class would leave the helpers split, so every caller moves together rather than keeping per-file adapters.

The thing to check is rounding. The old helper name says it rounds, so I need to confirm that ScreenUtil.dpToPx rounds in the same way, or a 4dp gap could shift by a pixel on some densities. I also need to confirm that ScreenUtil.touchSlop is set up before any touch arrives, and that it matches the old value, because the strict greater-than comparison stays as it is. A test should pin two things: itemGap at a known density, and that a move exactly at the slop does not set touchState to 1.